When text is split into pieces at sentence punctuation, any piece of 10 characters or fewer is silently discarded, so short sentences such as "好的。" or "Yes!" vanish from the generated video text. Every part of the text should survive the split, with short pieces merged into neighbouring ones.

Right now the text is split after each of ?？!！.。 and the loop keeps only pieces longer than 10 characters, counted before whitespace is stripped. It passes those through removeN and adds the result when it is non-null. Anything 10 characters or shorter is dropped outright, so content is lost. The fallback that returns the whole unstripped text only fires when nothing at all is kept. Dropping was an easy way to avoid tiny fragments, but I still want to avoid fragments without losing text, so I merge instead of discarding.

I keep a running prefix of short pieces and prepend it to the next item. Once the combined length is over 10, I send the combination through removeN and clear the prefix. Whatever is still pending at the end gets appended to the last kept entry. If nothing was kept, the existing whole-text fallback still applies. removeN is nullable, so the tail append needs a look for the null case, because Kotlin string concatenation would insert "null". Tests should cover short pieces at the start, in the middle and at the end being merged, plus all-short input falling back to the full text.